The coroutine bodies declare their locals with short type names that are unclear or inconsistent across files, such as the suspended-marker local and the empty-result local. Each local should carry an explicit, standard type so the code reads consistently and its types are unambiguous.

In `invokeSuspend`, `coroutineSingletons` is declared with the short `CoroutineSingletons` type. The empty fallback is typed as `EmptyLists`, yet its only job is to be returned as the list result when `obj` is a `Failure`. I want the declared types to say what they mean. That means spelling out `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker and declaring `empty` as `java.util.List`. The other coroutine bodies get the same treatment for their marker and `Unit` locals, so every file agrees. I am leaving the initializers alone, on the assumption that the short names probably resolve to these same types. I still need to confirm that, and that `EmptyLists` actually implements `List`.

Behaviour should not change. Load or flattening errors are still caught and become a failure, and a failure still yields `EmptyLists.INSTANCE`. A test should check that a throwing load returns an empty list and that a successful load returns its flattened result unchanged.